The task-account screen has two problems when the network misbehaves. If the request fails outright, nothing happens: there is no message and the user is left guessing. If the server sends back an empty or non-JSON body, parsing can produce a null model, and reading its code then crashes the app. The screen should tell the user to check the network on failure, and it should skip bad replies instead of crashing.

Right now TaskAccountActivity posts through HttpUtil and leaves onFailure empty, so a dropped connection gives no feedback. In onResponse it makes a new Gson, calls fromJson on the body string, and immediately calls accountModel.getCode(). An empty body probably gives null from fromJson, and a non-JSON body probably throws. Either way the callback thread fails, where the intent is to drop such replies quietly. onFailure runs off the main thread, so the toast has to go through runOnUiThread, the same way the success path already reaches the UI.

Instead of adding a try/catch around Gson here, I'll use the project's GsonUtil.getPerson, which AddAccountActivity already calls. I'm assuming it returns null on bad input, though callers check only for a null code, and I still need to confirm it does that for empty and malformed bodies. With that in place, the early return checks for a null model and then a null code, and the silent-drop behaviour stays the same for code-less replies. AccountListActivity and ChangePasswordActivity have the same empty onFailure and the same parse pattern, so I'll give them the same toast text, "请检查网络", and, where it applies, the same null guard. A test should check three things: a failed call shows the network toast, an empty or non-JSON body neither crashes nor navigates, and a body with no code is ignored.